Several UI tests each carry their own private copy of the same helpers: finding the toast's message, finding the list on screen, picking an address through the postcode search, and saving and restoring the shared stub server's cart lines around a test. The copies have already drifted. Some read a toast's own text and others only its custom view. Every new test copies them again. I want each helper written once where all the member and order tests can reach it, so the tests behave the same way and stay short.

CartEditTest currently saves the stub server's "cartLines" list as a string in a @Before method and puts it back in an @After method, both inside synchronized(state). This is because editing the cart changes lines that other tests sharing the server expect to find. PaymentCompleteTest has the same pair for the same reason. CartEditTest also has a private `list` that walks the view tree for a RecyclerView, even though OrderTestBase already has a private `list` with the same body. It also has a private `toastText` that reads `ShadowToast.getTextOfLatestToast()` and falls back to the text inside the toast's view. OrderSheetTest and BuyNowTest each hold a narrower `toastText` that only looks at the view.

My plan is to lift `toastText` into MemberSteps in its fuller form, so every member and order test gets both paths. In OrderTestBase I make `list` protected, and I move OrderSheetTest's `pickAddress` there too. It needs to take the search button and the screen it returns to as parameters, because it should not hard-code the new-address form. Once those are shared, CartEditTest can drop its own helpers and the imports they needed: RecyclerView, ShadowToast, the Gson types, and the JUnit lifecycle annotations.

Dropping keepCart/restoreCart is only correct if the cart is put back somewhere shared for every test that touches it. That work is in files I still need to check, probably the base classes or the stub server's per-test reset. It has to cover PaymentCompleteTest as well, since paying empties the cart. To pin it down, I would run CartEditTest and PaymentCompleteTest before and after the other order tests and check that each one still finds the original cart lines and totals. I would also check that the toast assertions pass for both plain toasts and the app's custom-view toasts.